When someone sends a reply to a comment and the server rejects it, for example a reply of only spaces, the reply dialog still closes as if the reply were saved. Users lose their text and get a misleading result. A rejected reply should keep the dialog open and never be reported as saved.

Right now the replyComment callback's onResponse does not look at whether the response succeeded. It passes response.body() to Toasty.success, hides progress_comment and calls dismiss(). A rejected request also lands in onResponse with a non-successful status, so it gets treated like a success and the dialog closes. I'll check response.isSuccessful() first. On failure I show an error toast saying the reply was not saved ("پاسخ شما ثبت نشد"), hide the progress indicator and return early, so the dialog stays open and the user can fix the text and send it again. I'm handling this in the callback rather than validating blank text on the client because the server is what decides rejection.

In the test, I'll set ID_USER so the reply section is available, then send a reply made of only spaces. The test asserts the dialog is still showing and that the latest toast is not the saved message "پاسخ شما ثبت شد". That needs an assertTrue import. The test probably relies on a faked server that rejects whitespace-only text, and I still need to confirm that.